PosViolationOrderActivity casts getPresenter() to PosViolationOrderPresenter before calling searchOrders and cancelMemberLogin. The presenter is probably already typed through the activity's generic base class, so the casts add noise. Remove them without changing what the member login dialog does.

In the member login dialog callbacks, the confirm path calls searchOrders(memberLoginInfo, null) and the cancel path calls cancelMemberLogin(). Both first cast getPresenter() to PosViolationOrderPresenter. The activity extends BaseRecyclerRefreshActivity with type parameters. If one of them is the presenter type, getPresenter() already returns PosViolationOrderPresenter and the cast does nothing. I still need to confirm that the base class binds the presenter type that way. Otherwise dropping the cast breaks compilation. The same kind of cleanup runs through other screens: an unneeded cast on getActivityViewModel, an unneeded map-to-cast on orderDetailList, and a nullable cast on getDialogListener.

Runtime behaviour stays the same. The "会员不存在" early return, the search call, and dismissAllowingStateLoss on both paths are untouched. Keeping a local typed variable would only hide the redundancy, so I remove the cast. A compile check is the main guard. A light test can confirm that confirm triggers searchOrders and cancel triggers cancelMemberLogin and then closes the dialog.